The "More" screen test only checks that tapping the about entry launches AboutUsActivity. It never checks that the about screen actually opens and shows its content. It should confirm that the screen renders its expected sections, so a broken layout or missing text gets caught.

Today MoreActivityTest clicks list item 1 and reads the next started intent from the shadow activity. It then asserts only that the component class name is AboutUsActivity. If that activity crashed on setup, or its layout lost the data-protection, warnings or suggestions sections, the test would still pass. I want to take that same intent, build AboutUsActivity from it with Robolectric.buildActivity(...).setup(), and read the TextViews titDatiPers, titAvv and titSuggest.

For the two short titles I'll assert exact text, "Trattamento dati personali" and "Avvertenze". The suggestions text is probably longer and more likely to be reworded, so I'll only check that it contains "suggerimenti" with assertTrue. That needs a new static import. Building from the real intent rather than a fresh one makes sure any extras pass through. The checks for the later list items stay as they are.